The fragments that drive the sliding menu call setTouchModeAbove with bare integers: 0 while a swiped message row is open, 1 to restore normal swiping, and 2 during contact search. A reader cannot tell what 0, 1 or 2 mean without looking up the SlidingMenu library, and the comments repeat the bare numbers. The history-message screen and the other main fragments should pass the library's named touch modes and describe them by name, so the intent is clear and nothing depends on a number the library happens to use today.

In the H323 history-message fragment, setTouchModeAbove is called in three places. When a row opens, it records openedPosition and passes 0. When the row closes, whether through onClosed or the touch handler that calls closeOpenedItems, it resets openedPosition to -1 and passes 1. The comment above the open path explains this pairing with the same bare numbers. The values are right. They match TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN in com.slidingmenu.lib.SlidingMenu, but nothing in the code says so.

The fix is to import SlidingMenu and use TOUCHMODE_MARGIN for the open state and TOUCHMODE_FULLSCREEN for both close paths. The comment should use those names and still say that every close path restores full-screen mode. I could add local constants or a small helper on the main activity, but the library already defines these names. Using them directly keeps the code in line with the library's documentation and adds nothing new. The null checks on mainActivity and getSlidingMenu() stay exactly as they are.

The same literals appear in the other fragments, so I'm replacing them there too. MainVideoConference, MainVod and MainLive restore TOUCHMODE_FULLSCREEN. MainContacts and MainContactsH323 switch to TOUCHMODE_NONE when search opens and back to TOUCHMODE_FULLSCREEN in hideSearchLayout, and their comments need the same wording update. Runtime behaviour should not change, because the constants should equal the old literals. It's probably worth confirming this against the bundled library version. A test could check that opening a row leaves the sliding menu in margin mode and that either close path returns it to full screen.